SignedRedirectSubscriber still calls its null checks through an unclear helper class, a2.Intrinsics, using the short methods g and f. Neighbouring classes are being moved onto the standard Kotlin runtime Intrinsics. This class should follow so it no longer depends on the old helper and reads consistently with AesEncryptor and the rest of the consumers. Its behaviour must stay the same.

Right now the subscriber imports a2.Intrinsics. It calls g on the captured userExerpId, userPassword, signer and url, using the labels "$userExerpId", "$userPassword", "this$0" and "$url". It calls f on the formatted date, labelled "dateFormatter.format(Date())". From how they are used, g acts as a parameter null check and f as an expression-value null check. Those map directly onto checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. AesEncryptor, ActivityGroupProvider and ActivityGroupOrVideoMapper are getting the same swap, so I keep the label strings exactly as they are. That way any failure messages read the same as before. I'm changing only the import and the method names. Wrapping the checks in a local helper would keep another indirection that the other classes are dropping.

Some things stay as they are: the mh.s_2 interface, the gj.i_2.G placeholder substitution, and the encryptAes call. I'm not touching them here. Whether they also move off their odd packages still needs a look. The kotlin stdlib has to be on the classpath, which it probably already is. A test should pass a null for each captured value and expect a NullPointerException. It should also check that a normal run still produces the same substituted string for encryption.